Every API callback in the app compares result.errorCode against the bare number 5596791 to detect success, and 5596792 in at least one place for failure. These magic numbers are repeated across many activities and fragments, which makes the checks hard to read and risky to change. Success and failure checks should refer to one named, shared definition.

In this activity, both the balance callback and the SMS-code callback in getMsgCheckCode treat a reply as successful only when result.errorCode equals the literal 5596791. Otherwise they show result.errorMsg. The same literal appears in PersonalActivity, BillDetailActivity, MainActivity, RegisterActivity and others, and RegisterFirstActivity also checks 5596792. Nothing ties these values together. A typo in one copy would silently break one screen, and if the server's code ever changed, every copy would need editing.

The codes belong with the response wrapper, so I am putting named constants on JsonUtils.Result, OK and FAIL, and using them at every call site. A VolleyCallBack helper method would hide the comparison, but it would change the shape of every callback. Named constants keep each branch exactly as it is. OK must still equal 5596791 and FAIL must equal 5596792, so behaviour does not change. A small test should assert those values. Comments that cite the raw number, such as the one in MainActivity, should name the constant instead.